The property references used with our delegates are typed as a local `PropertyRef` type. The delegate accessors and the static property arrays should all use Kotlin's standard `KProperty` type instead. That keeps the types consistent across classes and makes them match the references the Kotlin runtime actually builds.

In JsStorageCallback, the callback strips the surrounding quotes from the evaluated JavaScript value. It then looks up entry 85 of `TabCallback.PROPERTIES` as a `PropertyRef<Object>` and passes it to `tabCallback.delegate.setValue`. Elsewhere, for example in IdentityPrefs, those arrays are filled with `PropertyReference1Impl` objects. The delegate methods such as `PreferenceIntDelegate.getValue` and `setValue` are moving to take a `KProperty`. Once the arrays are declared as `KProperty<Object>[]`, keeping the local variable as `PropertyRef<Object>` would probably fail to compile. So I retype the local and import `kotlin.reflect.KProperty`.

I am not adding a cast or an adapter. The standard type is the right one to use everywhere, and the setter behaviour stays the same. The other places that read these arrays need the same edit, including FontSizeClickListener, ConfigUtils, ProxyManager and CookieSettingRunnable. A test should check that index 85 still reaches the right delegate and that the unquoted string is stored.